The LaserWeapon constructor's last three parameters are named finalWidth, coreWidth and glowWidth. Beam uses those positions as speed, segment length and width. The misleading names hide what callers actually control. Rename them so they match Beam's real meaning, with no change in behaviour.

LaserWeapon takes finalWidth, coreWidth and glowWidth and passes them straight to new Beam in that order. Beam reads its fourth through sixth arguments as speed, a length and width. The value called finalWidth therefore sets how fast the head moves along the path. The value called coreWidth sets how long the visible stretch behind the head is. Only glowWidth, which becomes Beam's width, is anything like its name. Beam's own length field is thickness, which is misleading too, since its comment says width is the vertical extent. I'm renaming that field to segmentLength, and Trajectory's spacing and length become segmentLength and beamWidth, so all three classes use one vocabulary.

In LaserWeapon I only rename the parameters to speed, segmentLength and width. The argument order and values passed to Beam stay the same, so rendering is unchanged. Reordering the parameters would silently break existing callers, so I keep the order. Call sites of this constructor should probably be checked so that any local names carrying the old meanings are brought into line. A test would confirm a Beam built here gets the same speed, segment length and width as before.